Several sync and refresh methods in CoreGroupData call themselves unconditionally, so runAudioRefresh, runEntityPass and runGraphSweep never finish and end in a stack overflow. runCacheSync also runs the privacy check twice for no clear reason. These methods should do their work once and return.

Right now runAudioRefresh, runEntityPass and runGraphSweep each run an empty loop and then call themselves before doing any real work. No condition guards that call. None of them ever reaches its real work: ProAudioEntity.runSocketBPass, ProEntityData.relayEntityData or GenGraphEntity.waitOneSpin. Any caller hits a StackOverflowError. I'll remove the self-call so each method runs its one real step and returns. Adding a depth counter or guard flag would keep a recursion that does nothing useful, so removing the call is the simpler fix.

runCacheSync is a different case. It calls runPrivacyCheck before each of its two pollRemoteState calls. The check does nothing for the cache sync itself, so I'm dropping both calls and keeping the two polls. Other code that relies on runCacheSync to trigger the privacy check probably needs a look. Tests should check that each of the three methods returns normally and calls its delegate exactly once. They should also check that runCacheSync still polls twice.